The ranking-list row view in the book store no longer compiles against the current project layout. Its imports still point at old package locations for the event tracker, the app context holder, the background executor, the store action listener, the image loader and the book database helper. It also calls listener and tracker methods under names that no longer exist. The row needs to build again against the reorganised packages and current APIs. Clicking a row must still open the book, and it must still report the same recommendation exposure and click events as before.

This row view currently imports EventTracker, AppContextHolder, BackgroundExecutor, StoreActionListener, ImageLoader2 and BookDbHelper from packages the project has moved away from. The new homes are helper.EventTracker, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, presenter.StoreActionListener, util.ImageLoader2 and com.iss.db.BookDbHelper. The sibling store views, such as the three-item ranking item view and the small horizontal book view, are being moved onto exactly these imports too. Updating this file the same way keeps the store package consistent.

Beyond imports, three call sites use old method names. The row click handler calls callback.onSubItemClick(subTempletInfo). The listener now exposes that action as openBook, so I switch to it and keep the surrounding order unchanged: track the sensor event with "2", open the book, then logItemClick when templetInfo is non-null. In the sensor tracking method the tracker no longer has separate trackExposure and trackClick entry points. Both branches now go through a single EventTracker.trackRecommend. The other store and search views are adopting the same single call. The exposure/click distinction is not lost. The branch still keys on sc being "1" or "2", and the argument list carries that value further along, so keeping both branches is cheap and leaves each call's arguments as they are. I should double-check that trackRecommend's parameter order matches the old signatures, because a shifted string argument would compile silently.

The other views also rename presenter and loader methods such as getChannelName and loadImage. I should check whether this file uses any of those and update them if so. A test should confirm that clicking a row calls openBook once and logItemClick only when templetInfo is present. It should also confirm that an exposure ("1") and a click ("2") each produce one trackRecommend call carrying the right flag and indices, and that a null subTempletInfo produces no call.